Provider connection config is handled by two separate store types. Some paths lock and read through one type, and others, such as the per-owner model reader, go through the other. Because each locks its own class, a save or a disable does not serialize with the model reader's check-then-decrypt. All owner config access, including this loader, should go through one store with one shared lock.

Right now OwnerLoader takes a ByokProviderStore. It locks ByokProviderStore.class and, inside that lock, reads the owner's stored config with getStoredConfig and parses it with parseProvider. Outside the lock it calls getEnabledProvider and returns the pair with the stored-config provider first. OwnerModelReader already locks AppealContext.class, reads through loadConfig and decrypts through that type. Each path serializes only against code that locks the same class, so a write through the ByokProviderStore path can land between OwnerModelReader's enabled/provider check and its decryption. I could add a shared lock object that both classes use. That would still leave two readers of the same stored JSON, each with its own names. Moving everything onto AppealContext fixes the lock and the duplicate API together. Here that means readEntry, readSession and getSession. ConnectionSaver, DisableOwnerConfig, LoadPageContinuation, AccountDataWiper, AccountAction2 and OwnerModelReader move with it, and ConnectionSaver now reads `base` on the parsed connection.

The behaviour should otherwise stay the same. A missing config still gives a null first value, not an error. The enabled-provider lookup stays outside the lock. Pair order must not change, because callers unpack by position. The comment in this file still names ByokProviderStore.class and should be checked. A test should pin down the null first value, the pair order, and that a save and a model read on the same owner serialize.